The "mine" screen's binding base names its views differently from the layout they come from. The header is headerBinding, the avatar is ivPhoto, the identity-auth row is lytIdentityAuth, and the two text lines are tvName and tvUserInfo. Anyone reading the layout and the screen code side by side has to translate between two vocabularies, and mistakes slip in easily. The fields should carry the layout's own names: the title include, the profile image, the identity-authentication row, the nickname and the basic-info text. Nothing the screen displays or does should change.

MineBindingBase is a plain holder. Its constructor takes the binding component, the root view, a local field count, and then the views in a fixed order. It assigns the ones it keeps to public final fields of the same name. The comment already warns that the arguments match by position, not by type. Eight LinearLayouts sit next to each other, so a mix-up compiles silently. Five of the stored names drift from what the layout calls those views: headerBinding, ivPhoto, lytIdentityAuth, tvName and tvUserInfo. That mismatch is the whole problem.

I want a pure rename: headerBinding becomes layoutTitle, ivPhoto becomes civProfile, lytIdentityAuth becomes lytIdentityAuthentication, tvName becomes tvNickname, and tvUserInfo becomes tvBasicInfo. The constructor parameters get the same names, so each assignment stays name-for-name. layoutTitle also matches the toolbar include name the job search binding uses, which helps consistency. I considered keeping the old fields and adding better-named accessors. That leaves two names for one view on a public final surface, and the old names would keep spreading. A clean rename is simpler, and the compiler finds every stale use for me.

The risk is the position contract, not the names. I keep the parameter order exactly as it is: btnLogout, cbAttend, cbService, then the header, the image, and the run of LinearLayouts. After the LinearLayouts come tvAttend, the nickname text, tvService, and the basic-info text. If I reorder anything, the concrete subclass's super call would still compile and quietly bind the wrong row or the wrong text view. tvName sits between tvAttend and tvService, and tvUserInfo comes last. Their replacements have to land in exactly those slots.

Other code still needs a look and an update. The concrete subclass that calls this constructor probably names its arguments after the old fields. The fragment or activity driving this screen reads headerBinding, ivPhoto, tvName and the rest. Any binding adapters or tests that touch these fields need the same update. A test should build the base with distinct mock views and assert that each renamed field holds the instance passed in its position. It should check layoutTitle, civProfile and lytIdentityAuthentication most of all, and confirm that tvNickname and tvBasicInfo do not end up holding tvAttend or tvService.